The scroll listener in TaskActivity compares the ViewPager scroll state against the bare numbers 1 and 0. The grid selector is built from a raw 0 color. Both work, but a reader has to know Android internals or trust a comment to follow them. The code should say what it means directly, with the same behaviour, so later changes to the drag and idle handling are less error-prone.

In onPageScrollStateChanged, TaskActivity treats state 1 as dragging and state 0 as idle. A comment next to the checks even has to explain that mapping. On dragging it clears the shader text and makes the shader visible. On idle it looks up the current GridView by position id. Those values are ViewPager's own constants, so I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. The numeric values are identical, so nothing changes at runtime. The settling state is still ignored, as it is now.

The grid selector is a ColorDrawable(0), which is fully transparent. I'll write it as Color.TRANSPARENT, which needs an import of android.graphics.Color. I'll also trim the comment so it no longer explains the magic zero. I'm deliberately not reworking the selector approach or the id-based lookup, since this pass is about readability only.

No behaviour changes, so there is nothing new for a test to pin. The existing checks on shader visibility during a drag and the selector highlight should still pass as they do now.